Several fields in GameCore have names that hide what they actually hold, and this makes the game logic hard to follow. The static mapWidth is not a map width; it holds the current overlay or screen mode (sequence, dialog, message pages, level select). The static menuMode really identifies the current level. Instance fields such as scene, menu, hud, camera, anim and cursor hold the actor manager, the stage, the moving platforms, the stage sprites, the crate manager and the NPC sequence. Rename them to match their roles everywhere they are used, with no change in behaviour.

Right now GameCore keeps its state in fields whose names don't match their contents. The clearest case is mapWidth. When a back request is pending it gets set to 9 and a dialog opens, and GameScreen.advanceState switches on it with values 6, 9, 2, 5 and 7. The doc comment there already has to explain that "mapWidth is used as the screen mode". menuMode behaves like a level number. PlayerController.resetState picks a spawn tile from it, Stage branches on it for per-level tile effects, and mode 9 counts as the level with no successor. The instance fields are no better. scene is an ActorManager, menu is a Stage, hud is MovingPlatforms (PlayerController reads its riding flag), camera is a TileMap4, anim is an EnemyManager whose crates and markPushTarget drive pushing, and cursor is a SequenceScreen that is updated in overlay mode 6.

My plan is a plain rename: mapWidth becomes overlayMode, menuMode becomes levelIndex, and the instance fields become actorManager, stage, movingPlatforms, stageSprites, crateManager and npcs. I also considered wrapping the mode integers in named constants or an enum. That would touch every comparison and assignment, and any mistake there would change behaviour, so I'll leave it for later. Renaming alone carries no such risk. I'm also leaving mapHeight alone for now. It is cleared next to the old mapWidth in GameScreen, but I haven't checked what it really means yet, and I don't want to guess.

Because these fields are public, and several are static, every reference in other classes has to be updated in the same change. That covers GameScreen.advanceState, PlayerController (resetState, the push-target handling, the riding checks), Stage's tile switch and hint dialogs, setActorAnimation in GameCore, and whatever else reads them. Comments that mention the old names need rewording too, such as the "menuMode" text in resetState and Stage, or they will point at names that no longer exist. I also need to look for anything that reaches these fields by name indirectly, like save data or reflection. That probably doesn't exist, but I should confirm it.

Nothing should behave differently afterwards, so a test should check that behaviour stays fixed. A pending exit on level 0 or 2 should still set backPending and open a dialog with overlay mode 9. Closing a type-2 dialog on levels 5, 7 or 9 should still show message 128. Confirming in mode 5 on level 9 should still return to intro page 2. resetState should still place the player at the same spawn for each level. A clean build with no leftover references is the first check.